On the phone page of email signup, choosing a country in the country code picker has no effect on the submitted number. The calling code in use is whichever one the picker showed when the page was built. The number should carry the code of the country the user actually picked, because otherwise users from other countries get a wrong phone number stored.

Today the page-building code reads `getSelectedCountryCode()` from the `CountryCodePicker` once and stores it in a local `code`. The next button's click listener captures that string and builds `pe` as "+" plus the code plus the phone text. That is the cause: the captured value is a snapshot, so any country the user picks afterwards is ignored. The comment above it even says later picker changes do not affect `pe`. I would rather keep a reference to the picker and query it inside `onClick` than add a listener that mirrors the selection into a field. Reading at click time always reflects the current state, with no extra state to keep in sync. The comment needs rewording to match.

`isGlobalPhoneNumber` still checks the assembled string. A test should open the picker on page 2, pick "Italy (+39)", enter the phone, and advance. It should then assert that the stored `phoneNumber` is "+39" followed by the entered digits.